The location-option dialog listener still uses the controller's old names for its location actions and its cached map-pick intent. These names say little about what each call does, and the controller is moving to clearer names. The listener should keep working unchanged: the same choice for the same provider state, and the same map launch.

When the user taps a choice, this listener checks three provider flags: `bestProviderEnabled`, `gpsEnabled` and `networkEnabled`. If all three are false it calls the controller's `requestCurrentLocation`. Otherwise it calls `requestLocationUpdates`. For "By Map" it lazily builds `pickIntent` for `GetAddressFromMap` and sets "GetAddress" to false and "DEFAULT" to true. It then starts the activity with request code 1 and plays the grow/shrink transition. The controller members are being renamed: the two location methods become `showLocationConsentDialog` and `getLocationValues`, and the intent field becomes `locationIntent`. The listener has to follow, or it stops compiling.

This is only a rename. I could keep the old names as forwarding wrappers on the controller, but that would leave two names for each action, so I'd rather point every caller at the new names directly. The sibling array listener does the same work on `pickChoices` and needs the identical update. Other users of these members probably need a look too. A test should check both branches of the provider flags, including the case where only one flag is true. It should also check that "By Map" reuses the cached intent, keeps both extras and still uses request code 1.